The device list adapter still looks up per-device controllers through the old DeviceController type and its DeviceControllerRegistry. The rest of the project now uses the play-queue manager from the DLNA provider registry instead. Seeking the volume slider on a master or slave device should go through that lookup so the adapter compiles against the current types. Volume changes should keep working as they do today.

In the volume seek path, the adapter logs the entry and then branches. When deviceitem.role equals "master", or in the other branch when WAApplication.instance.notAudioWifi is false, it fetches a controller by uuid from DeviceControllerRegistry. If that returns non-null, it calls deviceitem.player.setVolume(volume). The controller is only used as a null check here, at least in the lines I'm touching. So what the code needs is a lookup that says whether a live handler exists for that uuid. The old registry and DeviceController type are the things the project has moved away from.

The smallest faithful fix is to swap the import pair and fetch a PlayQueueManager from DlnaProviderRegistry.getInstance().get(uuid). I'm keeping the local name devicecontroller so the rest of each block stays untouched. I'm not rewriting the branches or changing the null guard. I should still confirm that DlnaProviderRegistry.get takes the same uuid key and returns null for unknown devices in the same way. I should also check that any later use of devicecontroller in these blocks still resolves on PlayQueueManager. A test should pin down that setVolume runs only when the registry has an entry for the uuid, in both the master and non-master paths.